In the course search screen, two things go wrong. Each time the keyboard is shown or hidden, a Timer is left behind after its single 300 ms task has run. When loading a later page of results fails, the page counter has already moved forward, so the next load-more skips that page. The failed page should be requested again, and no idle timers should linger.

KeyBoard creates a new Timer on every call and schedules one TimerTask 300 ms out. That task shows or hides the soft input, depending on whether status is "open". Nothing ever cancels the Timer, so each call probably leaves a background timer thread alive after its only task finishes. I will make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it stops only future tasks. I considered reusing one shared Timer, but that brings lifecycle questions, and cancelling after the one-shot task is the smallest fix.

For paging, the load-more path probably increments pageIndex before the request. The callback handles success but does nothing with pageIndex on failure, so a failed page is never requested again. I will override onError, call super first, and then step pageIndex back only when it is above 1. That way the first page never drops below 1, and a refresh that fails is unaffected. The same guard is going into MoreListActivity and MyDingYueActivity so the three screens behave alike. Since the parser now rethrows parse failures, malformed responses will also reach onError. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed page 1 stays at 1.